Paged list screens report loaded pages and load failures to their lists under different method names: setListData, setData, onLoadSuccess, showLoadError, loadFailed. Callers can't rely on one convention. Every list should take a page and a failure through the same two calls, so paging behaves the same everywhere.

FansFollowListCallback passes each page to the list with setListData(data.getList(), refresh). On error it logs the failure and calls showLoadError() so the list leaves its loading state. The refresh flag is fixed when the request is made, so a reply lands in the mode it was asked for. Sibling callbacks do the same job under other names: setData/loadFailed, onLoadSuccess/onLoadFailed, and RewardSearch even goes through its adapter. The list component is being consolidated on updateData(list, refresh) and onLoadFailed(). This callback only needs to rename its two calls, and the arguments and logging stay as they are.

I could keep the old names as aliases, but then every caller would have to be checked against two APIs. FansFollowPageCallback makes the identical rename. I should check that getRecyclerView in FansFollowActivity probably returns the consolidated list type. A test should pin down that refresh=true replaces the rows, false appends them, and an error leaves the list in its failed state.